On the home dashboard, the "More info" buttons next to the battery and caregivers sections open a help tooltip, but its content is jumbled: the icon, title, message and close button do not each get the resource meant for them, so the user cannot read the explanation. Each tooltip should show its proper icon, the right title and message for that section, and a working close button that dismisses it. Please fix this and add a dashboard test that opens both tooltips, checks the icon, title and message of each, and closes them, so the mix-up cannot come back quietly.

The tooltip content comes from ContextHelpViewModel.setCounters, which takes four resource ids named firstCounter to fourthCounter and stores each in the observable field of the same name. The names say nothing about what each slot is. The tooltip layout probably binds those fields to fixed places, with firstCounter as the message, secondCounter as the icon, thirdCounter as the close button and fourthCounter as the title. The callers probably pass their ids in the natural order of icon, title, message, button. Storing them straight through puts each id in the wrong slot, which fits the garbled tooltips.

I could reorder the arguments at every call site to match the field order. That leaves an unclear signature that the next caller will get wrong again. I prefer to rename the parameters to icon, title, message and button and do the mapping once, inside setCounters: message goes to firstCounter, icon to secondCounter, button to thirdCounter, title to fourthCounter. Callers that already pass the natural order then work without change, and the signature says what each argument means. I am leaving the field names alone, since the layout bindings probably refer to them. I still need to check every caller of setCounters to confirm each passes icon, title, message, button in that order. Any caller that had been adjusted to the old order would now break.

For the test, I want to go through the real screen rather than the view model. In HomeDashboardTest I sign in an account with an active subscription and start MainActivity. I wait until the status tab is a resumed WatchDogFragment and get its AbstractWatchDogBinding. Then, for buttonThree (battery) and buttonTwo (caregivers) in turn, I click the button and wait for ShadowDialog.getLatestDialog() to be showing. In the dialog's decor view I assert that the ImageView has a drawable. I assert that some TextView shows the right title string and message string, alrt_tooltip_battery_title and alrt_tooltip_battery_message for battery, and the caregivers pair for caregivers. A small recursive helper walks the view tree to find TextViews with matching text. Last, I click the ImageButton and wait until the dialog is no longer showing.

One edge case is that the latest dialog from the first round is still there when the second round starts. Waiting for it to close before the next click, and taking getLatestDialog only after the new click, keeps the two rounds apart. Checking both title and message for each button also catches a missing title or message, not only a missing icon.